In the baggage section of the invoice input screen, the goods-name field opens a selection list dialog that shows no title. The dialog should be headed with the goods-name label, so users know what they are choosing. This matters now that the top screen opens the reservation input screen.

The constructor inflates invoice_input_baggage and looks up baggageNameLayout, golfClubLayout and otherDetailLayout as YtcTextFieldLayout instances. It never gives baggageNameLayout a title. The goods-name list dialog takes its heading from that field's title, so it opens with none. Until now the top screen only showed a "not available" notice instead of opening the input screen, so the gap stayed hidden. Now that openInvoice starts InvoiceInputActivity, users reach it.

The simplest fix is to call setTitle on baggageNameLayout in the constructor, right after the lookup, using the existing str_goods_name resource so the text stays localized. I could set the title in the layout XML instead, but I'm not sure YtcTextFieldLayout reads a title attribute, so I'll set it in code. The other two fields still need a look to see whether their dialogs have the same problem. A Robolectric test should open the goods-name list and check that the dialog title equals str_goods_name.